Looking up chatters synchronously by their IDs always returns null today, even when the SDK request succeeds. Callers should get the parsed chatter entity back. Separately, the search for view participants always forces the default search type onto the request. It should only fall back to the default when no search type has been chosen, so that an explicit type is respected.

In syncGetChattersByIds, SdkSender.sendRequest gets a parser lambda that decodes the MGetChattersResponse and converts it through ModelParser.parseMGetChattersEntity into an MGetChattersEntity. The lambda returns that entity, but the outer call's result is dropped and the method ends with a literal null, so every caller gets nothing back. The fix is to store what sendRequest returns in a local and return it. I am assuming sendRequest passes the parser's return value through, since the lambda returns the entity. I should confirm that, and also check what it returns on failure, because callers may still get null there. The MethodCollector bracketing should stay in place around the call.

In the search-view-participants builder, search_type is set to DEFAULT_SEARCH_TYPE every time, after count and priority_type. That would overwrite any value set earlier on the builder. I will set the default only when builder.search_type is null, so an explicit value survives and the default still applies otherwise. Tests should check three things: a successful chatter lookup returns a non-null entity, a preset search type is kept, and an unset one becomes DEFAULT_SEARCH_TYPE.